Several comments in the download click handler, and in similar handlers elsewhere, still explain raw numbers such as "8 is View.GONE" and "0 is Toast.LENGTH_SHORT". The calls they sit above already use the named constants, so these notes are stale noise and slightly misleading. They should be removed or reworded so the comments describe intent, not numeric values.

In the download click listener, the branch that finds an existing file larger than 100 KB calls activity.downloadSection.setVisibility(View.GONE). The comment above it opens with "8 is View.GONE", which reads as if the code passes a literal. The other branch enqueues a DownloadManager request and then calls Toast.makeText with Toast.LENGTH_SHORT, yet a comment there still says "0 is Toast.LENGTH_SHORT". Both notes refer to literals that are no longer in the code. The fix is comment-only. I keep the useful part of the first comment, that the download controls are hidden both when the file already exists and when a download has just been queued. I drop the toast comment entirely because the named constant already says what it does.

The same cleanup applies to the sibling listeners and runnables that carry matching notes. I delete or trim each of them the same way, so the wording stays consistent across the codebase. Where a comparison still uses a raw 0 or 8 against getVisibility(), as in the text watcher, I switch it to View.VISIBLE or View.GONE. That way those comments become true instead of just being removed. Behaviour does not change anywhere, so no new test is needed. The existing ones only need to keep passing.